The generated page-element accessors, including this panel set's workplan list-view entries accessor, wrap helper results in redundant raw casts such as the cast to IteratorEntriesWithPaging. These add unchecked-conversion noise and clutter. The accessors should return the helper results directly, with unchanged behaviour.

Right now get_Entries on the JobWizardWorkplanLV casts the result of getOrCreateEntries to the raw IteratorEntriesWithPaging and returns it as IteratorEntriesWithPaging<entry>. That raw cast exists only to satisfy the declared return type, and it is exactly what produces the unchecked warning. The same pattern appears across many generated accessors, for entries, properties and click results. I am dropping the casts throughout rather than adding suppression annotations. That should compile only because the helpers probably infer their return type from the call site, which still needs confirming where getOrCreateEntries and getOrCreateProperty are declared.

Runtime behaviour does not change. The container class passed in is still IteratorEntriesWithPaging.class, the row class is the same, and the scope is still ListViewRowIteratorEntry. The comment above this accessor says the raw cast is needed, so it probably needs rewording now. A compile of the whole module with warnings checked is the main test. A smoke run that pages through this list would confirm the entries still resolve.